EntitySyncService still calls RxJava and Timber through short, opaque names such as io.reactivex.processors.c_2.x0 and timber.log.a_2.a.e. These names are not the libraries' public APIs. The class should use the documented API names so it is readable, resolves against the real libraries, and matches the neighbouring services that are being moved to the same names.

Right now EntitySyncService builds lastUpdatedSubject and entityStatusSubject with io.reactivex.processors.c_2.x0<T>(). In the event subscriber it logs through timber.log.a_2.a.a(...). Its two catch blocks, one in the geofence status lookup and one around building DeliverySyncData, log through timber.log.a_2.a.e(...). What these names stand for is unclear from this class alone. The sibling classes being updated at the same time help: ImageUploadServiceImpl, SnoozeManager and EntityStatusTracker map c_2.x0 to PublishProcessor.create, and SnoozeManager maps its Timber.a debug calls to Timber.d. So here c_2.x0 becomes io.reactivex.processors.PublishProcessor.create, the a_2.a.a call becomes Timber.d, and the a_2.a.e calls become Timber.e.

I keep the fully qualified call style the class already uses and do not add imports, so the change stays small. Runtime behaviour should not change. Both subjects stay hot publish processors, the two catch paths still return GeofenceStatus.NETWORK_FAILURE.value and null, and the log message text is unchanged. Any other obscure names elsewhere in this file still need a look. The class should compile against the stock RxJava 2 and Timber artifacts. A test could check that a subscriber on the subject sees only values emitted after it subscribes, and that a failing entityDao read yields null.